The tag-creation fragment calls the fragment framework through short, unclear names: g for handing over arguments, b for creation, n for reading arguments, t and r for the host activity and context, M, N and j for later lifecycle steps, and a for string lookup. Its own comments already talk about onCreate and onViewCreated, so code and comments disagree. Nobody can tell at a glance which lifecycle hook runs when. The fragment should use the standard AndroidX Fragment names throughout and keep its behaviour exactly as it is now, matching the sibling task fragments being cleaned up the same way.

Right now the factory builds a Bundle with the group JID, topic id, task id and the "currenttag" list, attaches the listener, and passes the bundle to fragment.g(args). The override b(Bundle) calls super.b and then, if n() is non-null, copies the four values out of n(). Everywhere else the fragment reaches its host through t() (onBackPressed, getApplicationContext, toasts, the progress dialog) or r() (keyboard, LinearLayoutManager, TagSuggestionAdapter, toasts). It resolves the "please wait" text with a(R.string.please_wait), and it overrides M, N and j. The comments in the file already say onCreate, onViewCreated and onDestroyView, so they read against the code.

The trouble is readability and trust in the lifecycle. With names like b and j, a reader cannot confirm that argument parsing runs before onViewCreated reads currentTags.size(). They also cannot confirm that cancelPendingCalls runs when the view goes away. I want each call and override to carry the name the Fragment API documents.

I map each name from how it is used. g takes the freshly built Bundle in the factory, so it becomes setArguments. b receives savedInstanceState and is where arguments are read, so it becomes onCreate, and n() becomes getArguments. t() is used for onBackPressed and getApplicationContext, so it is getActivity. r() feeds layout managers, adapters and the keyboard helper, so it is getContext. a with a string resource is getString. j holds the comment about cancelling the tag fetch started in onViewCreated, which points to onDestroyView. M and N are empty pass-throughs; I take them as onResume and onPause, and that pairing is an inference worth a second look.

TaskViewFragment's back handler will use requireActivity, but here I deliberately stay with getActivity. The onError callback guards on the activity being null before it hides progress and shows a toast. requireActivity would throw at exactly that point, so the guard would become dead and the behaviour would change. The aim is a pure rename. The existing unguarded getActivity().getApplicationContext() calls in fetchTags and onDestroyView, and the getActivity() in showProgress, keep the same exposure they have today. I don't widen or narrow that exposure in the same step.

The same renames apply to the sibling fragments: TaskViewFragment, TaskActivitiesFragment and TasksFragment. There setArguments, onCreate, getArguments, onCreateView, getRoot, getContext and getActivity replace their short names, and TasksFragment's import becomes FragmentTransaction. Other callers of these fragments probably need the same treatment and still need a look. Any remaining short-named calls in these classes, such as the recycler-view decoration calls in TaskActivitiesFragment, also need checking separately.

A test should create the fragment through its factory with a non-null tag list. It should then move it to the resumed state and assert that groupJid, topicId, taskId and currentTags carry the passed values. That pins down that the setArguments/getArguments pair and onCreate are wired together. A second check should destroy the view and confirm that pending TaskApi calls are cancelled. A third should trigger onError after detaching and confirm that no toast is attempted. Together these guard the three behaviours most at risk if a short name was mapped to the wrong hook.